The multipart parser hands each part's handler extra bytes. There is a stray LF at the start, left over from the blank line after the headers, and the CRLF that comes before the next boundary at the end. This breaks binary and base64 parts. Each part's content should be exactly the bytes that were written for it.

Right now readNextHeader only consumes the CR when it meets the empty line that ends the headers. The LF after it is left in the stream, so getPartStream writes it as the first body byte. getPartStream then copies bytes until peekBytes finds boundaryBytes, and the comment says the CRLF before "--BOUNDARY" stays at the end of the part. So every part comes back with one byte too many at the front and two at the end. Base64 decoding of such a part may be corrupted, and exact-byte parts like a JSON body are wrong.

The fix belongs at both places where the bytes go astray. readNextHeader will consume the LF along with the CR. getPartStream will drop a trailing CRLF, and only when one is there, because that CRLF belongs to the boundary delimiter. A body that itself ends in CRLF keeps it, since only the delimiter's CRLF is removed. A round-trip test should build a message, parse it back, and compare the bytes exactly: a binary image and non-ASCII text both sent as base64, plus a raw JSON part that ends in "\r\n" and must come back unchanged.